When the main menu's icon sheet cannot be loaded, the menu comes up empty, with no entries at all. The player then has no way to start, continue or reach scores. The menu should still list every entry with its label, just without icons. A test should cover this by making image loading fail and then returning to the menu.

Right now MainMenu fetches the "icons" sheet through controller.createView().fetchImage inside a try block, and the loop that appends each label with its cropped icon sits inside that same block. If the fetch throws, the empty catch swallows the exception and the loop never runs, so the List is built with no entries. The fix is to keep only the fetch inside the try and move the append loop after the catch, so it always runs. The loop then may pass a null sheet, so cropIcon has to return null when the image is null instead of drawing a null sheet into the icon. A null image in List.append just means an entry with no icon, which is the bare menu we want. I prefer this over appending labels a second time inside the catch, because one loop keeps the 12x14 cell layout in one place.

For the test in JobsTest, I grab the GameScreen from the awaited GameCanvas's controller field. I then use reflection to swap its private "factory" for an ImageCache whose loadImage always throws IOException. After pressing BACK, the rebuilt MainMenu should have size equal to labels.length, and getImage(0) should be null. This probably depends on the menu being rebuilt on BACK and not reused, which I still need to confirm.